Equality checks and null-parameter guards across the UI and download code go through an opaque helper, y5.j_2, whose meaning a reader has to guess. I want these calls to use Kotlin's standard runtime intrinsics so the intent is obvious. Behaviour must stay unchanged.

In MascotScreenLambda, the composite key hash is written when the composer is inserting a new node (CustomViewerRoute.S) or when the stored value from K() differs from compositeKeyHash. That difference is tested with y5.j_2.a, an unclear name. The other call sites use it the same way: LambdaDispatcher tests the same hash, and DoneState compares files in equals. They read like a null-aware equality. Likewise y5.j_2.e and y5.j_2.d appear only as null guards on parameters and expression values.

Since kotlin.jvm.internal.Intrinsics gives areEqual, checkNotNullParameter and checkNotNullExpressionValue with matching signatures, I'll import it and swap the calls one for one, leaving the logic and condition order alone. Before committing, I still need to confirm that y5.j_2.a really treats two nulls as equal, as areEqual does, and that the Kotlin stdlib is on the classpath. Other files using y5.j_2 should be converted the same way. A test should pin down that the key is written on insert and on a changed hash but not on an equal one.